If the media export's stored index is damaged, for example a truncated JSON file left by an interrupted write, the export session fails to start. Today the failure seems to stick: bindOwner answers "unavailable", and nothing later brings saving back, even after a quiescePartition for the same namespace has settled and rewritten the index. Users then cannot save media until the app restarts. The wanted outcome is that, once a quiesce has repaired the index, binding an owner again retries the start and succeeds, so canSave comes back true.

A bad hermes_media_export.json in filesDir makes the session's start fail. The first bindOwner for epoch 1 and namespace "chat" then correctly answers with error code "unavailable". The problem is what happens after that. quiescePartition probably can already run without a started session and rewrite the index, since it reports settled true for the namespace. But the failed start appears to be remembered, or never scheduled again, so a later bind still cannot save. I want a start that failed to be retried by a later bindOwner once the quiesce has produced a readable index. I do not want the process to be torn down, and I do not want the start failure to be swallowed so that a broken session looks usable. I still need to check how the start result is cached and make sure a failure is not cached as final.

The first bind must still report "unavailable" rather than pretend to work. Only the later bind should recover. The retry probably runs through posted main-thread work, so the test has to let the main looper run before asserting. A retry that keeps failing on a still-corrupt index must stay "unavailable" and must not loop.

For the test, the index has to be corrupted before the activity is built, because start runs during launch. I do this in the @Before method by checking the method name through a TestName rule and writing "[{" into the index file via RuntimeEnvironment's application. The test then checks three things: bindOwner fails as "unavailable", quiescePartition returns namespace "chat" with settled true, and after idling the main looper for two seconds bind() reports canSave true.